The detail screen for a user's release record names its background loader and local variables in misleading ways, and so do several other activities. The task class is called ActsAsyncTask, the instance is myactsAsyncTask, and the response string and JSON object are named for blogs. None of this has anything to do with what the screen fetches. The names should say what each task loads, so readers and later maintainers aren't misled. Behaviour must not change.

In BlueTab1RRecordDetail, the screen's setup creates an ActsAsyncTask and executes it. That private inner AsyncTask fetches strURL through RestClient.parseJSON and prints the response. If the response is not null, it builds a JSONObject and maps it into a BlueTab1MyReleaseDetailBean with ClassUtils.objectMapping. It holds the response in blogdetailResult and the JSON in BlogJsonObject. These names look carried over from some blog screen, and BlogJsonObject also breaks the lower-camel convention for locals. I'll rename the class to DetailAsyncTask and the instance to detailTask. The locals become detailResult and detailJsonObject. Every reference in doInBackground needs updating, including the println and the objectMapping call.

The same names are scattered across other activities, so I'm renaming them there too, based on what each one loads. The two other detail screens also get DetailAsyncTask. UserTokenView gets TokenAsyncTask, TrophyCabinetView gets ProfileAsyncTask, ForgotInfoView gets ForgotAsyncTask and RegisterView gets RegisterAsyncTask. The winner method's LoginJsonObject becomes winnerJsonObject. While I'm in those bodies, I'll drop the redundant casts on new UserTokenBean() and new ProfileBean(). I'm not going as far as pulling out a shared base task, because that would change structure, and this is only a rename. Each class is private and inner to its activity, so nothing outside references it. A clean compile is the main check. Beyond that, each screen should still load and populate exactly as before, including the null-response path that leaves bean null.